Concatenating images along z with a FloatImage is unreliable. If the other operand is a Jimage of a different class, such as a ByteImage, the result has no pixel data at all. If either operand is a view onto a larger image, for example a full-width sub-image from the origin with fewer rows than its backing data, the result can share the wrong planes. Separately, fsubscript on a sub-image reads from the wrong place in the data. Concat should give correct pixels for any mix of image classes and views, and fsubscript(0) on a view should match the view's first pixel.

In concat today, the fast path shares the plane arrays of both images when both are FloatImages, both have startindata of 0, and their sizes match. Any other pair of FloatImages is copied pixel by pixel with setPixel and fpixel. When b is not a FloatImage at all, neither branch runs, and the method returns `another` with its planes set but `data` never assigned. The startindata test is also too weak to tell a plain image from a view. A sub-image taken at 0,0 across the full width but with fewer rows still has startindata 0, so its whole backing plane gets handed over as if it were the image. fsubscript has a related slip: it computes `i - startindata`, but a view's first pixel sits at startindata, so the offset has to be added.

I'll make sharing depend on `!isROI()` for both operands rather than on startindata, and route everything else, including any non-FloatImage Jimage, through the pixel-by-pixel copy. The copy only needs fpixel, so it works for any class. I'm dropping the explicit width and height equality from the sharing test. Mismatched sizes are probably already cropped to a common size before this point, which would make at least one operand a view. That still needs a look, along with how isROI is defined. ByteImage needs the same treatment in its concat and fsubscript. The comment on concat should stop warning that ROIs may fail.

Tests should cover concat of a FloatImage with a ByteImage and the reverse, checking planes on both sides of the join. They should cover unequal sizes, where the result takes the smaller width and the second image's planes land after the first's. They should also check fsubscript(0) on a sub-image against fpixel(0,0,0), and arithmetic on full-width origin views with fewer rows.